Logging calls across the app reach Timber through the companion accessor `Timber.a`, a name that is unclear and no longer matches the logger's public entry point, `Timber.Forest`. The call sites should use `Timber.Forest` so the code reads clearly and builds against the current logging API.

In ReservationMapTracker, trackReservationEvent logs the event name and, after trackEventWithScreen, the param map through `timber.log.Timber.a.a(...)`. The same `Timber.a` accessor shows up in many other classes, such as FentelinMapTracker, CrashLogger, ScanQrViewModel and ConnectivityInterceptor. It is used with method references too (`timber.log.Timber.a::e` in ActiveNotificationCanceller), and ErrorLoggerReference takes the receiver type `Timber.a_3`. The Timber object these calls should go through is `Timber.Forest`, so every call site and type reference has to point there.

I keep each call's method name (a, d, e, f, h, j, m, b) and its arguments exactly as they are. Only the receiver changes, so logging behaviour and the order of tracking calls stay put. I have to change the type references like `a_3` along with the plain calls, or the build stays mixed. The other files not listed here need the same search. Tests don't gain much here; the check is that everything compiles and the logs still show up.